When a model is deployed from a zip, any entry that cannot be written is silently skipped, and the deploy still reports success. This can happen, for example, when a folder with the entry's name already sits at the target. Users end up with an incomplete model and no sign that anything went wrong. A write failure on any entry should make the deploy fail visibly.

Right now the loop in ZipLibEx.unzipForModelDeploy calls writeFileForModelDeploy for each entry. It wraps that call in a catch for ZibLibException with an empty body, so every write error is swallowed and the loop moves on. The caller cannot tell a full deploy from one with missing files. I could add logging or collect failures into a result. But the method already raises ZibLibException to its callers, so the simplest honest behaviour is to rethrow from that catch. Then one bad entry fails the whole deploy. I'll add a comment saying so. Callers that relied on partial success probably need a look, but they already handle this exception type.

The test should force a real write failure without mocks. I'll create a directory named Main.QWP inside the target folder, then deploy a zip holding a Main.QWP entry. With bDotNet false, unzipForModelDeploy must throw ZibLibException, and the test fails if the call returns normally. LocaleManager has to be initialised first, as in the existing tests.